Parsing the full bridge state still reaches groups and lights through a separate `parser` object on `HueGroup` and `HueLight`. Those models now put parsing on their companions. Bridge state should read its groups and lights through that same entry point, so the whole state still builds.

Today `HueBridgeState` builds its config with a config parser. It then takes `HueGroup.parser` and `HueLight.parser`, typed as the nested `HueGroupParser` and `HueLightParser`, and calls `parseAll` on the "groups" and "lights" objects to get maps keyed by id. The Kotlin `HueLight` declares its `parse` as a member function, probably on its companion. `SoftwareUpdate` is being moved from `parser` to `Companion` in the same spirit, so the separate parser holders look like a naming that no longer matches the models.

The fix is to bind `groupParser` and `lightParser` to `HueGroup.Companion` and `HueLight.Companion` and keep the `parseAll` calls. Each call still takes its sub-object from `json.getAsJsonObject` and is still checked for null first. I still need to confirm that both companions expose `parseAll` with the same map return type. A test should parse a bridge state JSON with several groups and lights, then check the map keys and a few parsed fields.